The main activity has a few naming problems that make it harder to read and search. The web cache directory constant is misspelled, the login success callback's parameter has a meaningless placeholder name, and the permission-request helper starts with a capital letter, which breaks Java method conventions. The names should be cleaned up with no change in behavior.

The cache constant is spelled APP_CACAHE_DIRNAME. It holds "/7977webcache" and is appended to getFilesDir().getAbsolutePath() to build cacheDirPath, which is passed to both setDatabasePath and setAppCachePath. I'll rename it to APP_CACHE_DIRNAME and keep the string value exactly as it is. Changing the value would point the WebView at a new directory and abandon any cache already on disk. The onSuccess override in the LoginCallback takes a LoginResponseData called arg0. Renaming it to data only touches the getGameUrl() call inside the method. The override signature stays the same because Java doesn't care about parameter names when matching overrides. AskForPermission becomes askForPermission to follow lowerCamelCase.

The constant is private static and the method is private, so every reference to them is in this class. I still need to search the file for any other uses of AskForPermission or APP_CACAHE_DIRNAME beyond the ones I'm changing, or it won't compile. Nothing reaches these names through reflection as far as I expect, but that's worth a quick look too. I won't add a dedicated test. What matters is that the project compiles and the WebView cache path still ends in "/7977webcache", so existing cached data keeps being used.